Event logging calls across the codebase pass bare integers, such as 5 or 2, to say which domain an event belongs to. Nobody reading the code can tell what the numbers mean, and a wrong number is easy to slip in. HistoryLog's accesslog logging should name the synchronize domain in readable form.

In HistoryLog, the insert into the access log is retried when it fails with an SQLException. The code logs an INFO event saying the accesslog is missing for the table, calls SynchronizeForm.createAccessLogTable, and runs the update again. If that also fails, it logs an ERROR event with the SQL and the exception. Both calls pass the literal 5 as the domain. The rest of the codebase is moving to named constants on EventHandler (DOMAIN_ENGINE for 2, DOMAIN_SECURITY for 1, DOMAIN_SERVICE for 3, DOMAIN_DESIGNER for 7). So 5 becomes EventHandler.DOMAIN_SYNCHRONIZE, which fits the SynchronizeForm call right beside it.

I'm keeping the integer-typed parameter rather than switching to an enum. An enum would mean changing the addEventINFO and addEventERROR signatures and every caller at once. I still need to check that DOMAIN_SYNCHRONIZE actually equals 5 in EventHandler, so stored events don't change domain. A test should assert that the constant's value is 5.